When a user chooses to message an estate's contact, the intent is built with a "tel:" URI, so it targets dialing instead of texting. The message action should open an SMS conversation addressed to the contact's number, with the listing message pre-filled.

In EstatePresenter, the contact-by-message path builds an intent and picks the first non-null number in the order telPrimary, telSecondary, telMobile. It then composes a body that starts with the message_contact_mail_start string and includes the listing link for homeEstate.id. The data URI uses the "tel:" scheme, which is a dialer scheme. A messaging app probably won't pick that up as a recipient, so the composed text can't reach an SMS conversation with the right number. The fix is to switch the scheme to "sms:" in all three branches and keep the priority order unchanged.

Edge case: if all three numbers are null, the intent still has no data, as the comment says. That stays as it is. I also need to check that the intent's action and the way the message body is attached suit SMS, and I'm not yet sure about that. A test should confirm which number is chosen by priority and that the URI uses the "sms:" scheme.